The Xiaomi push receiver in the push library, MiReceiver, does not build against the project's resources or the AndroidX LocalBroadcastManager. Its string lookups point at a resource class name that does not resolve, and its local broadcasts call a method that the library does not offer. So the app cannot use Xiaomi push, and no alias or topic result reaches the main screen. The receiver should compile. It should show its localized messages and broadcast alias and topic results on the "com.bslyun.app.activity.MainActivity.Mi" action with code "0" for success and "1" for failure.

MiReceiver extends the Xiaomi PushMessageReceiver. For arrived, clicked and pass-through notifications, and for command results, it builds a text from the library's string resources. In the command-result handler, set-alias, unset-alias, subscribe-topic and unsubscibe-topic also send a local Intent on "com.bslyun.app.activity.MainActivity.Mi". That Intent carries "code" set to "0" when message.e() is 0 and "1" otherwise. Register, account and accept-time results only set the content text.

Two kinds of reference are broken. Every getString call goes through a class spelled R$string, which the file imports from com.galdaria.pushlibrary. Java source cannot refer to the generated string class under that name. The normal form is the R class with its nested string class, so the import becomes com.galdaria.pushlibrary.R and each lookup becomes R.string.something. The other break is in the broadcasts. They call LocalBroadcastManager.getInstance(context).a(intent), and it is unclear what a() is meant to be. The AndroidX class sends with sendBroadcast(Intent), and that is the call any registered receiver relies on.

I could try to keep the odd names working with some local wrapper or alias class. That would hide the problem and leave a second spelling of the resource and broadcast calls in the codebase. Pointing straight at R.string and sendBroadcast matches how the rest of the project is being fixed: WXPayEntryActivity gets the same a() to sendBroadcast change for its pay result. The new test helper LocalBroadcasts also registers through the real LocalBroadcastManager API. The resource names themselves stay as they are, such as register_success, set_alias_fail and set_accept_time_success. So the library's strings.xml still needs a check that each of them exists and has the right number of format arguments. set_accept_time_success takes two.

I keep the behaviour of each branch exactly as it is. Unset-alias still stores cmdArg1 into alias on success. The unsubscribe branch still reuses the subscribe success and failure strings. Accept-time still passes cmdArg2, which may be null if the command carries fewer arguments, into the format. Each branch still builds its own Intent and sends it once, either on success or on failure, never both. The MiPushMessage and MiPushCommandMessage accessors such as c(), d(), e() and i() have unclear names. I leave those calls alone in this change, but which fields they return still needs a look against the SDK in use.

Other files probably share the same pattern. WXPayEntryActivity is being fixed alongside this one. A search for R$ and for .a(intent) on LocalBroadcastManager across the project should catch the rest. MainActivity now starts MiPushProvider on Xiaomi devices, so this receiver becomes reachable from the launcher.

A Robolectric test should pin down the broadcast contract. Register on "com.bslyun.app.activity.MainActivity.Mi" with the LocalBroadcasts helper. Then feed onCommandResult a set-alias command result with result code 0, and expect an Intent with code "0". Feed it a non-zero result and expect code "1". The same check applies to unset-alias and to both topic commands. A register or set-account result should produce no broadcast at all. A separate check can confirm that the arrive and click paths format their strings without throwing, which proves the resource lookups resolve.